When a user submits a deposit amount, the screen closes at once, before the request has run, so the user gets no sign that anything is happening. Instead the screen should stay open and show a loading indicator while the deposit is being added.

Right now, when the entered text is non-empty, the click handler calls navigateUp on the fragment's NavController straight away. Then it launches AddDepositCoroutine in the view model scope on Dispatchers.getIO(). The user leaves the screen before the request has done anything, so any follow-up UI has no stable place to live. I want to keep the user on the screen and call showLoading on the main activity instead. That means the coroutine is now probably the one that drives UI: it hides the loading and navigates away or shows an error. That UI work has to happen on the main thread, so I launch on Dispatchers.getMain() instead of IO. The network call itself probably needs to switch to IO inside the coroutine, and I still need to check that.

The same pattern applies to the cancel-deposit and activate-pip launches, which I am also moving to Main. The empty-text branch does nothing, as before. A test should check that submitting a non-empty value shows the loading indicator without leaving the screen. It should also check that the loading is dismissed on both success and failure.